The customer list fragment, like several other paged list screens, is written against names that do not line up with the libraries and modules the app actually uses. The refresh listeners, event bus calls and `Subscribe` annotation use short, unclear identifiers. The resource class comes from an unrelated video-recording package, and the paging helpers come from an older utilities location. I want this screen to use the real SmartRefreshLayout and greenrobot EventBus APIs, the app's own resources and the shared common helpers, matching its sibling list fragments. That way it builds cleanly and stays maintainable.

Right now `CustomerListFragment` implements two interfaces named `f_2` and `e_2`, imported from an unclear package alongside `RefreshLayout`. It wires itself into the refresh layout by assigning `g0 = this` and calling `t(this)`. It registers with the bus through `EventBus.getDefault().j(this)` and unregisters with `l(this)`. `EventBus` and `Subscribe` are imported from a `j.b.a` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The empty-view layout is resolved through `com.mabeijianxi.smallvideorecord2.R`. Load results go through `CommonUtils.handleLoadFail` and `handleLoadSuccess` from `app.util`.

None of these names say what they do. Reading `j`, `l`, `g0` and `t` means guessing, and the annotation's package does not match the `ThreadMode` it is used with. I am moving to the named APIs: `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, `register`/`unregister`, and `setOnRefreshListener`/`setOnLoadMoreListener`. I prefer the public setters to assigning a listener field directly, because the setter is the documented entry point and does not depend on the layout's internal field layout. `SignListFragment`, `OnlineAcceptanceListFragment` and `StockInListFragment` get the same treatment, so they all end up on one set of APIs. The paging helpers come from `app.common.CommonUtils` as `finishRefresh` and `setPageData`, with the same arguments as before.

Behaviour should otherwise hold. The `isEventBusRegistered` guard on registration and the matching check in `onDestroy` stay as they are. This matters because the view can be rebuilt while the instance lives, so registration must not repeat and removal happens only on destroy. Switching `R` to `com.cylenex.jingxiangbao.R` means `business_layout_empty_view` has to resolve there, and I should confirm that. The empty-view call `adapter!!.x(...)` stays under that name in this file. One sibling switches to `setEmptyView`, so `CustomerAdapter`'s method name probably needs a look too. With `Subscribe` from greenrobot, the event handler should be discovered by `register` the way the library expects.

A test should pin down several things:
- registering the fragment delivers a `CustomerEvent` to its handler, and destroy stops delivery;
- pull-to-refresh and load-more both reach the fragment's callbacks;
- a failed request ends the refresh state for the current `pageIndex`;
- a successful one hands the `Rows` to the adapter through the shared helper;
- a non-`Rows` body still throws `ClassCastException`, as the existing comment notes.